In the manage-post list, the load-more footer can show stale content when there are 8 to 10 records. The footer row is there, but its load-more text and no-data area keep whatever visibility the recycled view had before. Those rows should show a clean footer with nothing stray in it.

In the FOOTER_LOAD_MORE branch of the footer binding, loadingProgress is set to GONE. After that, loadMoreText is touched only when mManageRecordList.size() is greater than 10, where it is made visible and its text is set to an empty string. Nothing resets noDataLayout or loadMoreText beforehand. Footer holders are recycled, so a footer that earlier showed the no-data layout or the load-more text keeps that state when the list has only 8 to 10 records.

The fix is to hide noDataLayout and loadMoreText at the top of this branch, then let the existing size check turn the text back on. I prefer this to adding an else branch because every later condition then starts from a known baseline. I also update the comment to say the text stays hidden. A test should bind a footer after a no-data state with 8–10 records and check that both views are GONE, then with 11 or more records and check that the text is VISIBLE.